Visibility calls across the app pass raw integers, such as 0 and 8, instead of the named View visibility constants. Readers must remember what each number means, and comments have to explain it. The calls should say VISIBLE or GONE directly, so the intent is clear without decoding.

LoginProgressCoroutine shows activity.binding.imageView by calling setVisibility(0), waits 500 ms with delay, then hides it with setVisibility(8). Part of a comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers show up in other callbacks and adapters: tab layouts, update buttons, "more" layouts, player and image views, and stock text. I want to use View.VISIBLE and View.GONE everywhere, importing android.view.View where it is missing. The values are the same, so behaviour does not change, and the explanatory part of the comments can be dropped.

I keep the note that cancelling during the delay leaves the view visible. That is still true, and this cleanup does not fix it. Files not covered here probably still pass raw ints, so a project-wide search for setVisibility(0/8/4) and visibility = 0/8 still needs a look. Since the values are identical, existing tests should pass unchanged. No new test is needed beyond checking that visible and gone states still toggle the same way.